The catalog table can only show a row number plus the six pathname parts. Some callers want the pathnames listed whole, one per row. When they set a column title for that list, it only changes a separate label, so the table itself never shows the name. Showing the catalog as a plain list of full pathnames matters for users who read or copy whole pathnames rather than their parts. That list should have a single pathname column whose title the caller can set, with "Pathname" when none is given.

Today PathnameTableModel always reports 7 columns, a row number and the six parts. It takes its header names straight from _columnNames. setPathnames takes only the pathnames, the data manager and the condensed flag. SelectionAndFilterPanel.setColumnNameForListTable writes the name into _selectedLabel, so the catalog table never shows that name. What's missing is a second mode for the same model, where each row shows the full pathname in one column.

I'll add a list-view flag to setPathnames and pass it through setCatalog in the panel. The flag is stored on the model next to _condensed. In list view, getColumnCount returns 2. Column 1 gets a settable title that defaults to "Pathname". getValueAt for column 1 returns getPathname(row). Column 0 and the whole parts view still go to super.getValueAt and _columnNames, so the existing layout stays untouched. I prefer this to a separate model because the filtering, condensing and row bookkeeping in the base class then keep working as they are. Condensing still runs ahead of the flag, so whether a condensed list row shows its D range in the pathname probably needs a look in getPathname.

For rows at or beyond _pathnamesDisplayedSize, column 1 returns an empty string instead of calling getPathname. Setting the title fires fireTableStructureChanged so the header repaints. setColumnNameForListTable should call the model instead of the label, and a null name goes back to "Pathname". Every other caller of setCatalog or setPathnames has to pass the new argument. Tests should check that list view gives 2 columns with the custom or default header, that the full pathname shows in column 1, and that parts view still gives 7 columns.